This Java file still imports EmojiCategory from the emojipanel package. EmojiCategory now lives in the model6 package, next to Emoji, so the import no longer matches where the type is. The file should compile against the model6 type and keep its behaviour.

This source file imports EmojiCategory from com.selrabex.fotoaikeyboard.emojipanel, but that type now sits in com.selrabex.fotoaikeyboard.model6. In a related file, the emojicore import of EmojiBase now points at model6.Emoji under an alias, so model6 is probably the home for emoji model types. The fix is to point the import at the model6 package. Java has no import aliases, so I can't use the Kotlin-style "as" trick those files use. The simple name EmojiCategory stays the same, so no usages in the body need editing.

The other emojipanel import, EmojiCategoryBar, stays as it is; only the category type moved. I still need to check that model6.EmojiCategory has the same members this file calls, such as enum constants or accessors. I also need to check that no other file in emojipanel still refers to the old location. The build compiling is the main check. A test that lists the emoji panel categories would confirm that nothing changed in behaviour.